Rounding a coordinate to four decimals in AddressUtils.toRoundedPoint breaks on devices set to a language whose decimal separator is a comma, such as German or French. The rounded latitude and longitude should come out correctly whatever the device locale. The parameter javadoc also lists them in the wrong order.

Today toRoundedPoint builds a DecimalFormat from the pattern "###.####" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. On a device whose locale uses a comma as decimal separator, format yields something like "121,4737", and Float.parseFloat then throws NumberFormatException. parseFloat is locale-independent and always expects a dot. So the formatting side has to be pinned to dot-decimal symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That is a smaller step than replacing the round-trip with Math.round arithmetic, and it keeps the existing HALF_EVEN rounding behaviour the comment describes. The pattern has no grouping separator, so only the decimal symbol matters here.

I will also update the comment to explain why the locale is fixed, and reorder the @param tags so longitude comes first, matching the signature. A test should set Locale.setDefault to a comma locale such as GERMANY, call toRoundedPoint(121.473701, 31.2), and assert its longitude is 121.4737 without throwing.